The SDK's request classes depend on an in-tree copy of Volley under ly.warp.sdk.io.volley. We want them built on the standard Volley library instead, so the SDK shares the stock networking stack with the new Warply transport and we stop maintaining a private fork.

This request class extends JsonRequest and uses AuthFailureError, NetworkResponse, ParseError, Response and HttpHeaderParser. All of them come from the SDK's own ly.warp.sdk.io.volley package today. The new Warply entry point already builds its RequestQueue and DefaultRetryPolicy from com.android.volley. A request typed against the bundled copy would not be a com.android.volley.Request, so that queue cannot accept it. Changing the imports to com.android.volley fixes this. The class names and packages match the stock library, so the body should compile as it is.

I switch the imports rather than adapt the queue to the fork, because the goal is to drop the fork. The sibling WarplyJsonObjectRequest already has the same swap. Every other user of ly.warp.sdk.io.volley still needs a look, the build needs the Volley dependency, and only then can the old package be removed. A test should send a request through the new queue and check that headers and the parsed JSON arrive, and that a ParseError surfaces on bad JSON.